The wizard pages for the subject import still read the shared import state through `this.model`. That field is no longer how a wizard page reaches its data, so these pages fail to build. Subject selection and assignment should read the areas, unit names and subject evaluations from the page's current data field.

In SubjectSelectionPage, building the area-to-subject-names groups means casting `this.model` to ImportState2 three times. It reads `typesById` to iterate the area ids, `unitsById` to look up each area name, and `typesById` again to collect each subject's "bez" value. The wizard page's shared state is now exposed as `this.data`, so every one of these casts has to point there. SubjectAssignmentPage has the same pattern over `typesById` and `evaluationsById`, and I change it at the same time.

I keep the per-use `(ImportState2)` cast instead of introducing a typed local. That keeps the change a pure rename and leaves the iteration order, the name lookup and the grouping logic untouched. I should still search for any other page that references `this.model`. A test should show that the selection page produces the same area-name groups, with the same subject names, from a populated ImportState2.